The hospital-picker test sets the position by writing latitude and longitude straight into the app's Location singleton. That skips the real location path. Now that the app reads the device's last known position and geocodes it into a city, the test should drive the position through that path, so the nearest-hospital ordering is checked end to end.

Right now pickAHospitalNearbyReturnsIt picks Beijing with Reports.city and then sets Location.getInstance().latitude and longitude by hand before opening the hospital list. The app now gets its position through LocateManager. LocateManager checks ACCESS_FINE_LOCATION, takes the last known network or GPS position and asks Geocoder for the locality. A value poked into the singleton probably gets overwritten, or never goes through that flow. So the test should set up the device the way a real phone would look: permission granted, a last known location in place, and a geocoder that names 北京.

Reports.locate already does that setup. Its CityGeocoder shadow is needed because Robolectric's own Geocoder shadow keeps addresses per instance, and LocateManager creates a new Geocoder every time. That means the test has to opt in with @Config(shadows = Reports.CityGeocoder.class). The same coordinates stay in place, so the expected nearest-first order should not change. The test should still show the nearest hospital first, followed by the city's barcode hospitals.